When the app returns from the login redirect with result code 12 or 13, it crashes if the video download state is no longer "user not connected". It should instead simply skip resuming the pending video download, without crashing the article page.

In the ArticlePageFragment result handler, once the result code is 13 or 12, the code force-casts videoDownloadViewModel.state.value to VideoDownloadState.UserNotConnected and reads its video to call downloadThisVideo. The comment already admits that any other state makes the cast throw. The state could probably have moved on while the user was away, or been reset or still be null, so that assumption is fragile. I'll switch to a safe cast and only call downloadThisVideo when a video is actually available.

I'm not adding an else branch or logging, because any other state simply means there is no video to resume. Adding a separate is-check before the cast would work too, but the safe cast plus let is shorter and reads the state once. The comment needs to say that other states now resume nothing. A test should cover both cases. When the state is UserNotConnected and the result code is 12 or 13, the download should start. When the state is anything else or null, it should not crash and downloadThisVideo should not be called.